The token dialog's copy button puts the access token on the clipboard but gives no feedback, so users can't tell whether anything was copied. Copying the token should show a confirmation toast, the same kind of confirmation used when copying the account ID in settings.

Right now the confirm button in TokenDialog calls clipboard.setText with an AnnotatedString of the token, falling back to an empty string when token is null. Nothing tells the user the copy worked. The settings screen is getting a "我的 ID" row that copies the public ID and posts a toast. It would be odd for the token copy to stay silent while that one confirms.

Instead of writing a second inline lambda that also calls the Toaster, I'll reuse CopyToClipboardAction, which is a Function0<Unit> taking the clipboard, the text and an index. Index 0 is the ID case. Any other index copies only when the text is non-null and posts "已复制令牌", so I pass 1. That also drops the empty-string fallback, and the button stays disabled while token is null anyway. The AnnotatedString import is then unused and goes. A test should tap "复制" in the token dialog, wait for the "已复制令牌" toast, and check that the clipboard holds exactly the account token.